The test harnesses duplicate small helpers. RunHarness and SavedGame each define their own `hud()` returning the camera's HUD, and RunHarness alone has `tapOn` for tapping a shape's centre. Other tests spell out the camera chain or the centre arithmetic inline. These helpers should be available to every game test.

Right now RunHarness, which extends GameHarness, carries `hud()` (activity → engine → camera → HUD) and `tapOn(RectangularShape)`, which taps at x plus half the width and y plus half the height. SavedGame has its own copy of `hud()` and computes the centre of `replaySprite` by hand in `startPauseReplay`. SlipsTest and StartTest extend GameHarness directly, so they can't reach either helper and write out `activity.getEngine().getCamera().getHUD()` in their assertions. The duplication exists only because the helpers sit in a subclass and not in the common base.

I'll move both methods up into GameHarness next to `tap`. Then I drop the copies in RunHarness and SavedGame, together with their now-unused HUD, RectangularShape and AnimatedSprite imports. `startPauseReplay` calls `tapOn` on the replay sprite, and SlipsTest and StartTest call `hud()`. Nothing behaves differently: the tap coordinates and the HUD lookup are the same expressions. The existing tests passing unchanged is the check.